In the home view image adapter, the branch that shows an article's feed-source avatar keeps the source's image URL in a local variable named `fczz`. The name says nothing about what the variable holds, so the lookup-and-load logic is hard to follow. Rename it so the code reads clearly. Behaviour must stay exactly the same: the same URL loads into the circle image under the same conditions.

In this branch, when `getFeed_source_id()` is non-null, the code converts the Integer id to a Long. It then looks up the `FeedSource` in the login data's feed source map and keeps its `getImage_url()` in `fczz`. If that string is non-null and non-empty, it clears the `ALIGN_PARENT_LEFT` rule on `label_title`'s layout params. It then passes the URL to `cImageFetcher.loadImage` for `circle_image` and makes the image visible. Otherwise the else branch runs. The only problem is the unclear name: a reader has to trace the assignment to learn that it is the feed source's image URL.

I'm naming it `feedSourceImageUrl` because that states both where the value comes from and what it is. I'm keeping this a pure rename and not pulling the repeated `AppCache.getInstance().getLoginData()` chain into a local. That would be a real tidy-up, but it changes the shape of the null checks, and I want this change to be provably behaviour-neutral. The variable is local to this block, so the declaration, the assignment, the null-and-length check and the `loadImage` call are the only places that need it. Nothing outside the method depends on the name. No new test is needed beyond confirming that the file compiles and the avatar still appears for articles whose feed source has an image URL.